The language management screen and its adapter carry misspelled identifiers. The adapter's constructor parameter and property is `downloadLangauge`, the activity's list is `downloadLanguage`, and the adapter's method that fetches an ML Kit model is `downloadLanagugeModel`. Similar typos appear elsewhere in the app, such as `lenght`, `targer_code` and `retranslatiotext`. These names are hard to search for and easy to mistype. They also make it unclear that the list holds already-downloaded model codes. I want the names spelled correctly and made descriptive, with the behaviour left exactly as it is.

Today the activity keeps an `ArrayList<String>` of downloaded model codes. `refreshLanguage` clears and refills that list in place, and the same instance is passed into `LanguageAdapter` as `downloadLangauge`. On every bind, the adapter's `checkDownload` walks that list looking for an exact string match. It records the result in `map` so the click handler can choose between delete and download. The download path calls `downloadLanagugeModel(lanCode, position)`, and the comments and KDoc refer to `downloadLangauge`. The only problem is naming. "Langauge" and "Lanaguge" are typos, and "downloadLanguage" reads like a verb or a single pending language, not a list of models already on the device.

I'm renaming the property to `downloadedLanguages` in both the adapter and the activity so the shared list has one name on both sides, and renaming the method to `downloadLanguageModel`. I considered also tidying `checkDownload`'s manual index loop, for example into a `contains` call. I'm not doing that, because this should be a pure rename with no behaviour risk. The empty-list case keeps returning false, and the loop semantics are untouched. The comments mentioning the old names need updating too, so grep stays useful.

Because the constructor parameter is a named `var`, any caller that reads or assigns `adapter.downloadLangauge`, or calls `downloadLanagugeModel` from outside, has to change. The activity's constructor call is positional, so it only needs the new field name. Other callers probably don't exist, but I'll search the project to confirm. The same sweep covers the other typos: `lenght` in `ClipAdapter.getDuration`, `targer_code` in the intent helpers, `retranslatiotext` in `TranslateVideo`, and `languageCode` in `SelectLangAdapter`, which held the whole language item rather than a code. The string keys passed to `putExtra` and `LanguagePref.write` must stay as they are. No new test logic is needed. A compile plus the existing behaviour is enough: downloaded rows still show as downloaded after `refreshLanguage`, and tapping still triggers download or delete correctly.